Building a Theme Studio document from the current launcher settings no longer compiles. The code still passes the old parameter names to the theme model classes, and it passes a possibly-null icon pack package. The theme built from settings should compile again and carry the same background, home page, clock and app grid as before.

The function in ThemeDocument that builds a document from settings still targets an older shape of the theme model. It passes `url` to ThemeBackground, `title` to ThemePage, and `apps` and `fontScale` to the grid ThemeElement. The element model now reads `appKeys` and `spacing` from JSON, so those are the current names. Background and page probably moved to `imageSource` and `name` in the same way, which I still need to confirm in their constructors. `settings.iconPackPackage` can evidently be null, but the document field wants a non-null string. Using `orEmpty()` keeps "no pack" as a blank string and avoids a nullable field spreading through the model.

The grid's `0.25f` was labelled `fontScale`, but the element has no such field. I am mapping it to `spacing`, which is the nearest parameter in meaning and changes the grid gap. Its JSON fallback is 0.22, so I keep 0.25 as it was. A test should build a document from settings with and without a background source and with a null icon pack. It should check the image background, the "Home" page name, the grid's app keys and spacing, and an empty pack string.